On the wardrobe home, the page switcher sits over the top of the clothes and looks pages while they are being swiped. It covers the first row of cards and buttons, so a tap meant for something like "Создать образ" can miss it. The first row on both pages should start below the status bar and the switcher, and the last row should still end above the nav island.

Today the Wardrobe staggered grid and the Looks grid each build their own PaddingValues. Both put the top at the status bar inset plus spaceMd, and the bottom at the navigation bar inset plus navIslandHeight and navIslandBottomGap. That top leaves no room for the switcher, which is at least a touch target tall. So the first row ends up under it, and tests had to wait for the "Образы" switcher to disappear before they could tap anything. I'm replacing spaceMd with touchTargetMin plus spaceLg, which clears the switcher with a gap. Both pages have to move together, so I'm pulling the padding into one internal composable next to Wardrobe that Looks also calls. Otherwise the two copies could drift apart. Horizontal and bottom padding stay the same.

Looks then no longer needs its WindowInsets and PaddingValues imports. The openLooks helper can drop its wait for the switcher to go, along with the import that wait used. The home test should check that "Образы" is still displayed while "Создать образ" takes the tap and opens the editor. It should then go back, tap "Образ дня" and check that it opens.